When a user taps Save on the recommendation banner to make a PDF of a folder's pictures, the progress dialog can appear in the wrong form, or stay on screen, if another file operation has already used it. Each operation should get a correctly styled dialog that closes when the work ends.

FileFragment keeps one progressDialog and reuses it for every operation. It sets the style with setProgressStyle: 0 for PPT_TO_PDF_SAVE, 1 for everything else. It then calls show() and resets progress to 0. But a ProgressDialog builds its layout from the style it has when it is first shown, so a dialog first shown as a spinner keeps that layout when later asked for a bar, and the reverse is also true. Resetting progress after show() does nothing for the layout. So I build a new ProgressDialog from getContext() each time there is a message to show, and the reset comment no longer applies.

With a new dialog per start, a second onStarted call would probably leave an orphan dialog that nothing dismisses. PptToPdfTask.start() calls callback.onStarted itself after execute(), even though ConverterListener.onStart already reports the start, so I drop the extra call. The test should tap Save, wait for the latest dialog to stop showing, and check that the folder ends up with the PDF next to the picture.